When the market board is left for the price-range form and then entered again, its value column drifts: the label width is kept from the earlier layout instead of being worked out fresh. The column should stay where it was on every re-entry, and a test should prove it.

The layout loop in Board only ever widens labelWidth. It compares the stringWidth of each line in panelLines[0] against the current value and grows it when the line is wider. Because labelWidth is static state that is never reset, coming back to the board after the price-range form starts from the old width rather than from zero. The value column then probably lands somewhere other than where a fresh layout would put it. Resetting labelWidth to 0 right before that loop is the smallest fix. Nearby stale state gets the same treatment: slotBytes is cleared before it is rebuilt for an item, and tab 0 gets a no-op left button instead of keeping the previous one.

In MarketTest I'll add a small reflective helper, since labelWidth is private and static. The existing anItemIsListedForAPriceRange test records the width at its start. It then walks through tab 3 and the form, checks the own listing's price and sellPrice, and asserts that labelWidth equals the recorded value. That pins down that entering the market again does not move the column.